When the media data lists a topic's entry before its parent category's own entry, the parent category ends up built from the topic's entry instead of its own. Category paths and details then come out wrong. Each category should always carry its own data, whatever order the entries arrive in.

In `MediaItemManager`, each media entry walks up its category's parent chain. Any ancestor not yet in `categoryItemHashMap` becomes `new MediaCategoryItem(categoryMedia)`, built from the entry currently being processed. So when a topic's entry comes first, its root is built from the topic's entry. The `containsKey` check then skips the root's own entry when it arrives later, so the wrong item stays. I could sort the list or run two passes. Simpler is to look up the ancestor's first entry in `multimedia` when it is created, skipping null entries and entries with null media. If the ancestor has no entry at all, I fall back to a new constructor that takes only the category and leaves subtitle and content empty. The scan is linear for each new category, which is probably fine for lists this size.

While I'm in `MediaCategoryItem`, the fallback for missing content reads `getSubtitle()`. That looks wrong, and I'll make it use `getContent()`. In `MediaTest`, the example data already lists the root after its topic. The test should pin `getCategory(51).toString()` to "Living traditions > Cheese making", so the parent's own name has to appear in the path.